Opening the Feedback or LiveStreaming sections from the menu pushes the screen twice, so Back has to be pressed an extra time and the same web page can load twice. Each of these sections should open once and behave like the other menu sections.

In MenuNavigator, the "Feedback" and "LiveStreaming" branches build a CustomWebViewFragment, set its URL, section and navigation visibility, and then call changeFragment on the BaseActivity themselves. Sibling branches such as "stockReport" and "CorporateActions" only assign fragmentToShow. That suggests the method shows the chosen fragment in one shared step after the if/else chain, so these two branches probably show it twice. SectionManager has the same pattern in its matching Feedback and LiveStreaming branches, so I fix both places the same way.

The fix is to delete the inline changeFragment calls and let the shared path show the fragment. I'd rather not keep the inline calls and return early, because that keeps a second way to navigate alive. One difference needs a look: Feedback used the changeFragment(fragment, null, false) overload. I need to check which overload the shared step uses and whether that flag matters for Feedback. A test should check that each section opens in exactly one fragment transaction and that one Back press returns to the previous screen.